Screens built through the home layout helper have no way to get a coroutine scope of their own from Java, and no way to cancel one with a cause. Background work from screens and view models needs a scope that one failing child cannot bring down, and that can be torn down cleanly when the screen goes away.

Today HomeLayoutHelper is a static facade that forwards to things like Modifiers.paddingValues. It has nothing for coroutines, so Java callers would have to reach into kotlinx.coroutines directly to build a scope or cancel one. Other code now needs a scope it can hand around: ConcurrencyInfo carries one for the GraphQL client's background work, and ErrorHandler2 runs actions as suspend functions. So I am adding two thin statics that do what CoroutineScope(context + SupervisorJob()) and scope.cancel(cause) do in Kotlin.

I use SupervisorJob(null) and not a plain Job so that one failed child does not cancel its siblings or the scope. The scope is wrapped in CoroutineScopeImpl; I should confirm that it takes the context unchanged. cancelScope forwards to CoroutineScopeKt.cancel, which cancels the job and its children. That call probably throws if the context has no Job, but createScope always adds one. A test should check three things: a failing child leaves the scope active, cancelScope cancels the children that are still running, and the cause given is the cause reported.